Every UI test has to start the fake backend on its own through a separate helper class, and a test that only needs the backend running, like the car-mall one, still has to call that helper. I want a single shared backend that tests can simply use, so no test can forget to start it.

Right now most tests begin with `Server srv = TestServer.start()` and then seed `srv.store` or call `SignCalendarTest.logIn(srv)`. `opensTheCarMall` calls `TestServer.start()` only for its side effect. That means the server's lifecycle lives in every test body instead of in one place, and a test that touches the network without that call would fail in a confusing way. I'd rather have the server itself hand out one shared instance, and have the common test setup make sure it is running. Then the helper class and its import can go from every test file, and tests that only need it running drop the call entirely.

I still need to check where the server is started now, probably in `AppTest` or lazily inside the accessor. If it is shared, store data carries over between tests. `resetsPassword` already builds a unique phone from `System.nanoTime()`, but the seeded titles and areas elsewhere need a look for collisions. The whole suite should pass as before, including the car-mall test with no explicit start.